The methods behind the password-update screen have names that contradict what they do. A call named as if it cancels a customer link actually submits the new password. These misleading names make the security and login flows hard to follow. Each call should be named after the backend operation it performs, with no change in behaviour.

In this activity, the password change runs in two steps. First, fetchCustomerUniteWY sends the account, as mobile or email, together with passwd, to check the credentials. Then cancelCustomerUnite sends passwd and oldPasswd to apply the new password. Several AuthenticationApi methods are named after operations they do not perform. For example, changeCustomerUnite calls loginAllinAuthorization, and removeCustomerUnite calls createWxUnionIdBind. So cancelCustomerUnite probably wraps the updateCustomerUniteV2 endpoint, and fetchCustomerUniteWY probably wraps a WY login.

I rename the wrappers to match their endpoints, loginCustomerUniteWY and updateCustomerUniteV2, rather than adding aliases, because aliases would keep the misleading names alive. The params, callbacks and the changeStarted guard stay as they are. Every other caller has to switch as well: phone binding, forgotten password, register validation and the input-password screen, along with the comments that mention the old names. Whatever type securityModel has still needs a look so that it exposes the new names. Tests should show that both requests still send the same params and route results through the same callbacks.